In the file transfer history list's edit mode, row checkboxes do not reliably match which transfers are actually selected. After scrolling or rebinding, a row can show checked when it isn't selected, or the reverse. Long-pressing the same finished item can also add it to the selection twice. The checkboxes should always reflect the real selection, so bulk actions affect exactly what the user sees.

Right now updateView decides the checkbox state from editMode and selectedMode, not from the row itself. Outside edit mode it clears the box. Then a selectedMode of 1 forces it checked and 2 forces it unchecked on every bind, and in edit mode any other value leaves whatever state the recycled view held. Since setEditMode does not reset selectedMode, a stale value can keep overriding individual selections, and recycled ViewHolders carry old check states onto unrelated rows. The real source of truth is selectedList, so I'll bind check_file to whether selectedList contains the history being bound. Outside edit mode the list is expected to be empty, so the box clears, though I still need to confirm setEditMode(false) actually empties it.

The long-click handler, for rows with status 2, adds the item to selectedList unconditionally. That produces duplicates, which would break counts and removal, so I'll guard the add with a contains check. Tests should cover two things. Scrolling after a partial selection should keep each row's checkbox matching membership in the list. Repeated long-presses on one item should leave it in the list only once. It's also worth checking that any select-all path that relies on selectedMode fills selectedList.